The share service has a method named as a getter, but it sends a PUT carrying a body that updates massive share info. Its own comment even has to warn readers about the name. Please rename it so the name says what it does and callers aren't misled.

Right now `getMassiveShareInfo` in the `ShareService` interface is annotated as a PUT to the massive_share_info endpoint. It takes a `ShareUpdateRequest` body and returns a `Single<Response<StatusResponse>>`. The Javadoc opens with "Despite the name," which tells me the name itself is the problem. The only caller I know of is `RemoteDataSource.updateShare`, and it already treats the call as an update. So I'll rename the method to `updateMassiveShareInfo` and trim the comment to simply say it is a PUT carrying the request body.

I'm leaving the headers, the path, the HTTP method and the return type as they are, so nothing changes on the wire. I'm also keeping the `massiveShareInfoRequest` parameter name. Beyond `updateShare`, I still need to search the project for other references, such as mocks or tests that stub `getMassiveShareInfo`, and update them. A test should check that `updateShare` calls `updateMassiveShareInfo` with a request built from the share's remote id and the file's local id, and that the response still goes through `requireShareUpdated`.